The click binding adapter ViewAdapter is moving out of com.telvalix.shrmt.common.viewadapter into com.telvalix.shrmt.common.binding.view. Binding implementations like the hot-video cell still call the old fully qualified name, so they must point to the new location to keep compiling and wiring click commands.

Right now CellHomeHotVideoBindingImpl, when the dirty flags intersect 0x6L, calls com.telvalix.shrmt.common.viewadapter.ViewAdapter.onClickCommand for clickText and clickImage, passing cellClickActionCommand and false. The adapter class is being relocated into the binding.view package, so these fully qualified references go stale. The fix is only to swap the package qualifier. The arguments, the target views and the 0x6L guard stay the same, as does the separate 0x7L title block. I keep the fully qualified form instead of adding an import, matching how every other binding implementation calls it.

The same rename applies to the other binding classes that reference the old path: subject, login, vote, scan dialog, picture list and others. The full project probably still needs a search for any leftover old qualifier or layout reference to the old package. A test should confirm that tapping either the text or the image still invokes the cell's click command. It should also check that a null cell still passes a null command through without crashing.